Across the generated bean and DAO classes, simple factory methods assign a freshly built object to a local variable and then return that variable on the next line. This happens in the Relations accessors (autor(), producao() and similar), the data set factories, and the Hibernate load and get helpers. The temporary adds noise and trips "immediately returned local variable" style warnings. Please tidy these so each method just returns the expression directly, with identical behaviour, including the existing comments, null checks and Hibernate semantics.

In AutorProducao, the Relations accessors autor() and producao() each build a throwaway Autor or Producao, store it in a local, and then call obj.new Relations(buildPath(...)) on it. getDataSetInstance() builds a HibernateDataSet into a local named dataSet and returns it. The load and get helpers cast session.load or session.get to AutorProducao, keep the result in obj, and return it. None of these locals is read again, so each is pure noise. The same pattern repeats across sibling beans such as Autor, Producao-related classes and FosProducao, and in the Auto*DAOImpl data set getters.

My plan is to inline each temporary into its return statement, for example writing return new Autor().new Relations(buildPath("autor")). Qualified inner-class creation on a new expression is valid Java, so the throwaway instance is still made and still serves as the enclosing instance. I'm not adding a static helper or reflection-based factory, because that would change structure for what is only a readability fix. The casts and generic types stay as they are. Returning the HibernateDataSet directly still fits the IDataSet return type. The explanatory comments about load returning a proxy and get returning null stay in place, and so do the id == null guards.

Nothing outside these method bodies needs changing, since signatures and behaviour are the same. The remaining generated classes probably use the same idiom and should get the same treatment. I don't expect to need a new test. The existing ones for relation path building and for proxy versus instance lookup, including the null-id case, should keep passing unchanged.